The ratio picker's callback, EditRatioHandler, reads the width and height out of the kotlin.Pair through the fields n and o. These are not part of Pair's public API. It should get the two values through the public accessors and declare a properly typed invoke, so that the handler compiles against the real Kotlin stdlib and keeps passing the chosen ratio into the video editor.

Right now invoke takes an Object, casts it to a raw kotlin.Pair and reads pair.n and pair.o. Those field names are unclear and are not what Kotlin's Pair exposes, so this probably won't compile against the standard library. The handler extends Lambda over Unit and a Pair of two Integers. I want invoke to say that directly: it returns kotlin.Unit and takes a Pair<? extends Integer, ? extends Integer>. For the values I'll use getFirst() and getSecond(), which stay width and height, so (16, 9) still becomes ratio_width 16 and ratio_height 9. The rest of the method stays as it is: the Intent to EditVideoActivity carrying the "Media picked list" extra, and the checkNotNullParameter call.

Other classes that read Pair fields directly need the same fix, and OpacityStateObserver is moving to getFirst()/getSecond() along with this one. The new signature has to match the function interface Lambda implements, and a return value still has to come out after the activity starts, so I need to check that part. A test should invoke the handler with a pair like (16, 9) and assert that the started intent carries ratio_width 16 and ratio_height 9.